The GraphQL input and enum adapters in the network type adapter package accept reader and writer parameters typed with the unclear `p2.d` and `p2.e_2` names. They should use Apollo's `JsonReader` and `JsonWriter` so the adapters are readable and line up with the Apollo JSON API.

Right now `TimelineSearchInput_InputAdapter` takes `writer: e_2` in `toJson` and `reader: d` in `fromJson`, both imported from `p2`. Reading the code doesn't tell you these are JSON streams. It only shows because of how they're used elsewhere: `nextString()` on the reader in the response adapters. So I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the two parameters with them. The `p2.d` and `p2.e_2` imports then go away. The `toJson` body and the `fromJson` that throws "Input type used in output position" stay the same.

I'm leaving the `l2` names (`a_2`, `r`, `c_2`, `r0_2`) alone for now. Renaming those touches the adapter interface itself, and that's a bigger step. This only works if `a_2`'s method signatures already accept Apollo's types, and that still needs a check. The other input and response adapters in this package need the same edit. A compile plus a round-trip serialization test for a `TimelineSearchInput` would confirm the overrides still match.